The lending test in MovieDetailFragmentTest builds its expected "Lent to" text by calling the same date-formatting helper that the app uses. Because of this, it cannot catch a broken or changed date format. The test should check the literal text a user actually sees for a known lend date.

Right now the assertion after controller.resume() takes "Lent to Max " and appends CommonUtils.formatDateTime(lendActivity, "2024-03-05 00:00:00"). That value is then compared against the detailLent TextView. Since the expectation comes from the same helper that produces the displayed text, a regression in formatDateTime would change both sides the same way and the test would still pass. I want to pin the concrete string "Lent to Max Mar 5, 2024" instead. That is the date-only rendering I expect for that input.

Once the literal is in place, the CommonUtils import is unused, so I drop it. The stored value, checked earlier as "2024-3-5 00:00:00" via getRentDate, stays as is. A hard-coded month abbreviation depends on the test's locale. It is probably the default English locale under the test runner, but I should confirm that so the assertion doesn't become flaky on other machines.